The test host that drives the game on Android sees only the scene2d controls on the stage. Whatever the canvas draws, the world on the main screen and the map on the map screen, stays out of the screen description and cannot be tapped by name. A test can't say "tap the monster" or check what lies around the hero. Also, tapping a control that is off screen or covered by another one just touches that point and hits whatever is there, so the failure shows up later and is confusing. The host should show the canvas contents, let a test tap them by name, and refuse to tap anything a finger can't reach, saying what lies there.

Right now `find` builds its list from `controls()` alone, the stage's actors as read by `StageReader`, and runs its four passes over that list: exact text, sprite name, text ignoring case, then kind. The tap path asserts that `find` returned something, touches `control.x, control.y`, and waits `SETTLE_FRAMES`. `describe` prints the screen header and one line per control. None of this looks at what the canvas draws, because those things are painted, not actors, so the stage reader never meets them.

I want canvas things to be ordinary `Control`s with kind "world", a sprite name, the thing they are ("monster", "stairs", ...) and a centre in Android pixels. Then `find` and tap work on them with no new code path. `Control` has a `thing` field and a `hidden` field for this. A `worldThings()` method picks the reader by `screenName()`: `WorldReader` on "MAIN", `MapReader` on "MAP", and an empty list on any other screen. `worldPicture()` does the same for the text picture of the tiles, and returns "" where the screen draws nothing. I append the world things after the stage controls inside `find`, so a button with the same name still wins and "NAME#n" counts the canvas things after the controls. That order keeps existing tests matching what they match today. I keep `controls()` itself unchanged, since other callers, like `visibleTexts`, probably expect stage actors only.

Another option is a separate "tap world thing" call. It would split the test vocabulary and make every test writer learn which layer a sprite lives on. Merging into `find` costs little: one `addAll` on the list `controls()` returns, which is a fresh list each call since `controls()` builds a new `StageReader` each time.

For the touch problem, each control can carry `hidden` as "off screen" or "covered", worked out by a `StageReader.hidden(stage, actor, x, y)` helper. Before touching, tap throws an `AssertionError` naming the target, its reason, the point, and what a finger would actually hit there, then the full `describe()`. To say what lies there, I add `lyingAt(x, y)`. It converts screen to stage coordinates, calls `stage.hit(..., true)`, and walks up the parent chain until an actor matches a known control. That way a tap on a label inside a button reports the button. If nothing matches, it falls back to the hit actor's simple class name, or "nothing". If `stage()` is null, that case also gives "nothing" instead of throwing.

Edge cases: a world thing can sit under a stage panel, and then the canvas would never see the touch, so "covered" must apply to world things too. The hit at a point with no actor yields "nothing". Screens other than MAIN and MAP add nothing to `describe`. `describe` now appends the picture and then one indented line per world thing. `Control.toString` adds "thing at x,y" and the hidden reason to that line.

Tests should pin down several things. A stage control wins over a world thing of the same name. "NAME#2" reaches a world thing once the stage matches run out. Tapping an off-screen or covered target fails with a message that names the target, the reason, the point, and the covering control. `describe` on a screen other than MAIN or MAP is unchanged.